The COVID notice on the My Rides screen behaves backwards. On the first check of a day it is hidden, and on later checks that day it stays visible. Its close button also fails to dismiss it. The notice should appear once per day, stay hidden for the rest of that day, and go away together with its close button when the user taps close.

Right now the daily check in the COVID-info setup inverts the intent. When `wasCovidInfoShownToday()` is false, it hides `covidInfoTv` and stamps today's date through `AppPreferenceStore.setLastCovidInfoDisplayDate`. When the check is true it does nothing, so the notice stays visible on every later check that day. The close button's listener calls `showCovidInfo()`, which probably re-runs this same setup and never actually dismisses anything. Even the comment above the check describes the inverted behaviour.

I'll flip the branch: on the first check of the day, call `showCovidInfo()` and stamp the date. Otherwise, hide both `closeInfoButton` and `covidInfoTv`, so no orphaned close button stays on screen. I'll make the close button hide those same two views directly rather than route back through the show path, and I'll correct the comment. I still need to check that `showCovidInfo()` actually makes both views visible, and that it doesn't call back into the date check and loop. A test should pin down three things: visible on the first check of a day, hidden on the next check that day, and both views hidden after tapping close.